DeviceProps has two problems. First, load() reports success even when the underlying file could not be read, so callers cannot tell that nothing was loaded. Second, loadInOrder() fails on ordinary property files. Values made of digits, such as port=8081, are not read as text. A key that appears twice in the file overruns the arrays. A line with a key but no value breaks the read. The file handle is also never closed. Wanted: load() returns false on failure, and loadInOrder() handles numeric values, repeated keys (later value wins, first position kept) and value-less keys (empty value).

Right now load() calls super.load() and fills propertyNames and propertyValues only when that succeeds, but it returns true on both paths. A failed load is therefore indistinguishable from a good one. The fix is to return true inside the success branch and false otherwise. The existing comment that admits to this also has to lose its last sentence. Callers that relied on the unconditional true probably deserve a look, but returning false is the honest contract.

loadInOrder() reads the file again with a StreamTokenizer to keep file order. StreamTokenizer parses numbers by default. wordChars over 0x20–0x5f adds the word attribute to digits, '-' and '.', but the numeric attribute still wins. So a value like 8081 comes back as TT_NUMBER with sval null, and trim() throws. Calling ordinaryChars('-', '9') before wordChars clears those characters, and the following wordChars turns them back into word characters. That range also takes in '/', which the 0x20–0x5f range covers anyway. Turning off number parsing globally this way is simpler than trying to format nval back into a string, which would mangle values like 007 or 1.0. The same tokenizer setup exists in Prop2StaticArray, and that needs the same ordinaryChars call and the same empty-value guard.

The arrays are sized from props.size(), the count of distinct keys, while the loop writes one slot per line. A repeated key therefore overflows. I don't want to grow the arrays, because that would disagree with props. Instead I look up the trimmed name among the slots filled so far, using the sub-list of entries from 0 to i. If the name is found, I reuse that index; otherwise I take i and advance it. This keeps the first position and lets the later value win, which matches what Properties itself does. propCount stays equal to i, so it now counts distinct names. The linear search is quadratic, but device property files are small.

For a key alone on its line, the next token is the line end. nextToken resets sval, so sval is null, and storing "" in that case covers both EOL and EOF. The reader is now held in a variable and closed in a finally block. It cannot be null there, because the FileNotFoundException path returns before the try. The comment about arrays overflowing on repeated keys has to be rewritten to describe the new behaviour.

Tests should pin these cases down. load() on a missing path returns false. loadInOrder() on "port=8081" yields the string "8081", and a negative decimal value comes through intact. A file with a repeated key yields one entry at its first position, holding the second value, with propCount counting distinct keys. A line with a key and no value gives "". Comment and blank lines are still skipped.